The notification, score, audio and message list rows load avatars and chat images through the image library, but every call uses short, unclear names such as c_2, g, f, h, p and a_2, with long chains of identical a(...) calls. Nobody can tell from reading it which call loads, which sets the size, which crops to a circle and which attaches the listener. This makes the rows hard to maintain and to check against the library's documentation. The code should use the library's ordinary public API. Row behaviour must stay exactly the same: image sizes, circular crop, failure retry and swallowed exceptions.

In the notification row, binding starts an avatar load by chaining c_2.a(itemView).a(model.avatar), then two option objects, g.a(Utils.convertDpToPixel(72f)) and a no-argument g.a(), then .a(this) and finally .a(avatar). The holder implements f<Drawable>, so its onLoadFailed(p, Object, h<Drawable>, boolean) and onResourceReady(..., a_2, boolean) are the request callbacks. On failure it posts a Runnable into avatarRetry that reloads the same model with g.a(72dp).i() and no listener. onResourceReady returns false. The whole load sits in a try block that swallows any exception, so the text fields still bind.

The problem is not behaviour but legibility: the names carry no meaning, and every step is an overload of a(...). I read the chain position by position and map each step to the library's public API. The holder becomes Glide.with(itemView).load(...), and the options become RequestOptions. The one-int g.a(...) is overrideOf(...), the no-argument g.a() is circleCropTransform(), and the trailing .i() is circleCrop(). .a(this) is listener(this), and the last .a(view) is into(view). The interface becomes RequestListener<Drawable>, and the callback parameter types become GlideException, Target<Drawable> and DataSource. The last three are in the signatures of methods marked @Override, so they have to match the interface exactly, or the class will not compile.

I could have used the rename to fold the notification row's two separate apply calls into one options object, or to pull a shared avatar-loading helper out of all four holders. I am doing neither. A strict one-to-one translation keeps each call site easy to check against what it replaces, and any restructuring belongs in its own change.

The details that must survive are the ones the comments promise. The notification retry still registers no listener, so a second failure schedules nothing further. The AudioViewHolder retry, by contrast, does pass AudioViewHolder.this, and that has to stay. Sizes stay per row: 72dp for notifications and audio, and 50dp for scores. The null-avatar fallback to R.drawable.default_cover in AudioViewHolder stays. In MessageViewHolder the builder variable's type becomes RequestBuilder<Drawable>, and its branch where types below 10 get a placeholder and the listener, while type 10 gets neither, must keep that split. The avatarRetry != this guard and the swallowed exceptions stay untouched. I still need to look at the remaining changed files and any other place that imports the old names, so nothing is left half-converted.

A test should pin down behaviour that a wrong mapping would break. A failing avatar URL in a notification row should trigger exactly one delayed reload, with no second retry. An audio row should keep retrying through its listener. Rebinding a holder before the delay should cancel the pending retry. Loaded avatars should be circular and come back at the requested pixel size. Beyond that, the project compiling against the published library is the main check that each name was mapped correctly.